Three defects in the Bluetooth device base class. Enabling an indicate characteristic can fail or crash when no client or connection exists, while the notify paths report a disconnected state instead. The connect path never triggers its "no device names" failure branch. Setting a device MAC to null crashes when a MAC is already stored. All three should behave consistently and fail gracefully.

Today doEnableCharacteristicIndicate uses bleClient directly. Its own doc comment says it neither calls getBleClient() nor checks isConnected(), unlike the other two enable paths. So if bleClient was never set it throws, and if the link is down it still tries to send a request. I'll make it match its siblings. It refreshes bleClient through getBleClient() and checks isConnected(). If not connected, it calls callback.connectStateCallback(false) when callback is non-null and returns false. The handler ignores the boolean anyway. I'll update the comment to say the paths now behave alike.

Two smaller bugs sit nearby. In the connect branch, deviceNames.size() < 0 can never be true, so the log-and-onConnectFailure branch for an empty name list is dead. Changing it to == 0 makes an empty list report failure, which is probably what was intended. In setDeviceMac, the comparison calls deviceMac.equals(this.deviceMac) on the argument. When a MAC is already stored, passing null throws. Calling equals on this.deviceMac avoids that: the isEmpty guard already ensures it is non-null, and a null argument then counts as a change and closes the GATT.

Tests should cover indicate while disconnected (callback gets false, no request sent), an empty deviceNames list reaching onConnectFailure, and setDeviceMac(null) with an existing MAC not throwing.